In Pdf417Writer, the Javadoc that describes PDF417 encoding and its hints (such as PDF417_COMPACT) sits on the four-argument encode overload that takes no hints. The hints-taking overload has no documentation. The docs should sit on the method they describe, and the no-hints overload should get its own short note.

Right now the long comment "Encodes the contents as a PDF417 bit matrix…" comes right before the encode(contents, format, width, height) override. That method only forwards to the five-argument version with null hints. Because Javadoc attaches to the next declaration, the hint documentation ends up on the method that cannot take hints. The encode overload that takes a Map hints parameter, and that actually checks for BarcodeFormat.PDF_417, gets no documentation at all.

I'll move the short overload up, directly after the class opening, and give it a one-line comment, "As encode with no hints." That way the existing comment block falls straight onto the hints overload. The method bodies, their @Override annotations and the exception behaviour all stay the same, so nothing that calls them can tell the difference. No test is needed. At most, a Javadoc build should show the parameter docs on the overload that takes hints.